Several local variables in the game's screen and flow code have names that say the wrong thing about what they hold. Examples: `keepC` and `keepD` for the player and opponent sprite slots, `frame` for a palette loop index, `cell` for a font index, `savedStyle` for a saved palette, `hero` for a character id, `previousCursor` for a horizontal view offset, and `savedSpacing` for a line height. Anyone reading these routines is misled and has to trace each value back to its source. Please rename these locals so each name matches what the variable holds. Behaviour must not change in any way.

Right now several routines use local names that don't match their contents. In `releaseUnusedSprites`, `keepC` and `keepD` hold `13 + GameCanvas.userCharacter` (or `homeCharacter`) and the opponent's character sprite index. `keep3` holds the sprite for the next career opponent, set only when `playMode == 3` and `opponentId < 8`, and otherwise left at -1. Sprites 1, 2, 3, 4 and 7 are exempt from release as fixed indices, alongside these three variables, so calling two of the variables "keep" letters explains nothing. I'll name them `playerSprite`, `opponentSprite` and `nextOpponentSprite`.

The loading loops in `handleMenuLoading` and `handleMatchLoading` iterate up to `sprite.paletteCount` and pass the counter to `buildPalette` or `buildPaletteFrom`. That counter is a palette index, not a frame, so `paletteIndex` fits. In `drawTitleMenu`, `cell` is read from `currentLayout[x][7]` and used only to index `textFonts`, so it becomes `fontIndex`. The value saved from `textFonts[0].palette` and restored through `setPalette` appears as `savedStyle` in `drawHelpScreen`, `drawCredits`, `drawSubmitScore` and `drawTableChoice`. I'll make it `savedPalette` in all four places. In `drawPopup`, `savedSpacing` stores `GameCanvas.lineHeight`, so it becomes `savedLineHeight`. In `updateCamera`, `previousCursor` stores `viewOffsetX` before the approach step, so it becomes `previousOffsetX`.

In `fillBracket` and `computePrize`, `hero` is a character id from 0 to 9. In `computePrize` it indexes `minBets` and `maxBets` at `characterId - 1`, and ids 0 and 9 fall back to 85. `characterId` states this directly. The comment in `fillBracket` still says "hero", and it is harmless. In `finishResults`, `nextHero` is `sideCharacters[1] + 1` and is compared against `unlockedOpponents` and the value 8. It is an opponent number, not a character, so it becomes `nextOpponent`. In `drawConfirmScreen`, `pagedText` holds a string id such as 689 or 673, or -1 for none, so I'll call it `pagedTextId`.

I'm choosing plain local renames and nothing more. I could fold the repeated save and restore of the palette into a helper, or pull the sprite slot offset of 13 into a constant, but either would change structure in code that is only meant to get clearer. Every name here is local to its method, so nothing outside the method depends on it. The renames in GameHelper, GameLoop and Unit are the same kind of cleanup, and nothing here needs to change alongside them.

The edge cases are about scope and shadowing. In `drawTitleMenu`, the two blocks that declare `cell` are separate scopes, and both must be renamed. The three `paletteIndex` loops in `handleMenuLoading` each declare their own variable, so reusing the name is fine. In `handleMatchLoading`, the `case 13`, `14` and `15` loops each declare their own loop variable inside the switch, so reusing `paletteIndex` there is fine too. I also need to check that no new name collides with an existing local in the same method. For example, `savedPalette` must not clash with anything already in `drawCredits`, and `fontIndex` must not clash with anything in `drawTitleMenu`. I need to catch every use, such as the `nextHero` references inside the `else if` and the `unlockedOpponents` assignment, because a missed one would fail to compile.

No behaviour should change, so testing means confirming equivalence. The build should compile cleanly. A smoke run should show that the menu, confirm dialog, help, credits, tournament bracket and prize, and career results screens behave as before. The prize total, the unlock progression after a two-star win, and which sprites survive `releaseUnusedSprites` in career mode should all match the current output.